The drawing classes are written against a home-grown document model. That model has its own Visitable and Visitor contracts, Entry objects and a PdfContentStream canvas. Because of this, drawables such as DrawableBase cannot be handed directly to the PDF library (com.lowagie.text) that does the rendering. We want drawables to take part in that library's element model as ordinary elements, so layout code can add them to documents without adapters.

DrawableBase currently implements Drawer and the project's Visitable. It answers isEmpty with false and isVisible with true. accept passes itself to a Visitor and turns a VisitException into a false return. getEntries returns a single Entry built from this and true. The Drawer interface draws onto a PdfContentStream. None of these types belong to the library's API, which is the gap. The fix is to map each concept onto its counterpart in com.lowagie.text rather than write a wrapper. Visitable becomes Element. isEmpty becomes isNestable and isVisible becomes isContent, keeping the same false and true answers. accept becomes process, which calls ElementListener.add and swallows DocumentException as false, as before. getEntries becomes getChunks, returning an ArrayList of one Chunk built from this and true. The java.util.List import is no longer needed.

Drawer has to extend DrawInterface and take PdfContentByte, so every implementation and caller needs updating. AlignedLabel in particular still needs a look, because it relies on x, x2 and the last argument. I also need to check that Chunk really has a constructor that fits (this, true). Element probably requires more methods, such as type and toString semantics, than the base supplies, and subclasses need checking for those. Tests should pin down that process returns false when the listener throws, and that getChunks yields exactly one chunk.